The message center screen has three tabs: all, unread (未读) and read (已读). In its code, the unread tab's label and underline fields are named as if they belonged to a phone tab. The content container that fragments are swapped into carries a "Pwd" name as well. These names look copied from another screen and mislead anyone reading the tab-switching logic. The names should describe what each view actually is. Behaviour, layout, ids and colours must not change. The gift center screen has the same problem and is being tidied at the same time.

The screen builds a row of three tabs in code. It declares fields for the "all" tab (allText, line), the unread tab (phoneText, phoneLine) and the read tab (readedMsgText, readedMsgLine). The unread tab's label is set to "未读". Under it sits a 49dp-high TextView and a 1dp grey line, both added to NoReadLayout. Below the tabs, a vertical LinearLayout named contextPwdLayout gets id 203 and serves as the fragment container. The comment above it says every replace call targets that number.

The problem is only in the names. Nothing about "phone" or "password" applies to a message list. The click handler for cases 301, 302 and 302's sibling 303 recolours phoneText and phoneLine. That reads as if a fourth, phone-related tab existed, when it is really the unread tab. The container's "Pwd" name suggests a password form. A reader has to map each name back to the "未读" label to see what is going on. The fix is to rename phoneText and phoneLine to noReadText and noReadLine, which matches the existing NoReadLayout and NoReadLayoutParams. I rename their params locals the same way, and contextPwdLayout and its params become contextLayout and contextLayoutParams.

I could also renormalise the other odd names, such as the capitalised NoReadLayout and ReadedMsgLayout locals or the bare "line" field for the all tab. But those names are already tied to the right tab, and widening the rename makes the change harder to review. I am keeping to the names that point at the wrong concept. The gift center activity has the same copied phone and question naming. Its fields become myGiftText, giftListText and myGiftLine, and its comment about id 203 should name contextLayout so it matches this screen's vocabulary.

What must not move: id 203 stays exactly as it is, because the fragment transactions replace into that number. Ids 301–303 in the click switch stay too. The colour values also stay, namely "#CDCDCD" for inactive and NeedChangeValue.text_bgColor for active. So do the layout parameters (FILL_PARENT width, dip2px(49) and dip2px(1) heights, weight 1) and the order in which views are added to inLayout. The comment about id 203 should stay next to setId, since it still explains the constraint.

Every reference has to move together or the class will not compile. That covers the field declarations, the construction block in onCreate, and the addView calls into NoReadLayout and inLayout. It also covers all three switch branches, since each one sets the unread tab's text colour and line background. The fields are private, so nothing outside this class can refer to them. I should still search the project for the old names, mainly to catch comments in sibling activities that describe this layout.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than names. Launching the screen should show three equal-width tabs with the unread label reading "未读". Tapping each tab should highlight only that tab's text and underline and reset the other two to black and grey. The fragment container with id 203 should still exist and receive the replaced fragment. A clean compile already proves that no stale code reference is left.